Downloaded update APKs are saved to the shared top-level external storage folder, where other apps can change them, and the service installs whatever file it finds there. Save updates in the app's own storage, install only same-signer packages, and keep the update test aligned.

Right now UpdateManager builds its save path from Environment.getExternalStorageDirectory() plus "/updatedemo/", and DownloadApkService hardcodes "/sdcard/updatedemo/". Both should move to WuliApplication.getInstance().getExternalFilesDir(null) so the package lives in the app's own directory. DownloadApkService.installApk also only checks that the file exists. UpdateManager already has hasSameSigner, so I'll relax it from private to package-level static and call it from installApk alongside the existence check, rather than writing a second signature comparison.

UpdateTest's optionalUpdateDownloadsWithProgressNotificationThenInstalls builds its expected APK path from the old storage root and signs it with sameSigner. That path has to follow the new location, the same directory plus "updatedemo/UpdateDemoRelease.apk", or the test would set up and check a file the app no longer reads. After that the Environment import is unused and goes. A test could also pin down that a package with a different signer is not installed, but that still needs a look.